Three Swing panels each build their own station/port tree by hand: the port tree, the device management quick view, and the maintenance adapter tree. They use the same loop, the same bounds checks and the same expand-and-select steps, each copied with small variations. Any fix to the scan rules or node layout has to be made three times and can easily drift. I want all three trees built by one shared routine. Each panel should only decide how a port is labelled and whether it appears. Visible behaviour must stay as it is today.

Today the port tree's refresh walks ClientFrame.m_rfb.m_iCard.portNo for up to 16 stations. It stops at the first zero entry and skips stations whose count is below 0 or above 16. It makes a station node labelled by getStationLabel, adds port leaves only where isItemWanted2 allows, and remembers the leaf that matches IcardDialog.m_currentStation/m_currentPort. It then sets the model, expands it, and selects that leaf. DeviceMgtPanel repeats this with getQuickViewLabel and no filter. MaintenancePanel repeats it with the port label plus a dongle suffix when DongInfo is present, and it does no selection at all. The three copies differ only in how each port is labelled and whether it is kept.

So I'll pull the scan into a static helper on portTreePanel. It takes the JTree and a BiFunction from station and port index to a label string, where null means leave the port out. That one function covers all three cases. The port tree returns getPortLabel when isItemWanted2 holds and null otherwise. The quick view passes DeviceMgtPanel::getQuickViewLabel directly. Maintenance builds its dongle label in a lambda. I weighed a separate predicate plus label function, but folding the filter into a null return keeps the call sites short. I also weighed an overloaded version without a filter. That would need more methods for no real gain.

Selection doesn't fit neatly inside the builder, because maintenance never selects. I'll make it a second static step that runs after the model is set. It walks the root with depthFirstEnumeration and selects the node whose iCardTreeNode matches the current station and port. It has to skip station nodes, which carry port 0xff. Otherwise a station could match if m_currentPort were ever 0xff. The root also carries 0xff, so that check excludes it too. I'm assuming iCardTreeNode exposes station and port fields that both the enumeration and the selection can read; I still need to confirm they are accessible. If no port matches, nothing is selected, same as before. A filtered-out current port also leaves the selection empty, which also matches today.

The early-return guards in each caller stay where they are. DeviceMgtPanel's and MaintenancePanel's trees must be rewritten to call the helpers. The card lookups inside them then go unused. Some of their imports may become unused as well; I should check that.

A test should fill m_iCard.portNo with a mix of station counts: a station with count 17, a station with count -1, and a zero that ends the scan early. It should check that the same stations and ports appear as before, that a null label drops a port but keeps its station, and that after selectCurrentPort the selected path ends at the matching port leaf and never at a station node.